In BaseFragment, the content holder sits below the title bar with a top margin taken straight from getTitleBarHeight() as raw pixels. On high-density screens the content therefore slides up under the title bar. The margin should equal the title bar's real height on every screen density.

Right now the fragment builds FrameLayout.LayoutParams with MATCH_PARENT in both directions and casts getTitleBarHeight() to an int to use as topMargin. It treats that value as pixels, and the comment says this matches BaseActivity. The title bar height is a dp quantity, though. Using it unscaled makes the gap too small whenever density is above 1, so the content overlaps the bar. I'll multiply by getResources().getDisplayMetrics().density before the int cast and update the comment to say the value is in dp. This keeps getTitleBarHeight() overridable as a dp number, so subclasses don't have to change their overrides.

BaseActivity probably does the same calculation and still needs a look. If it also uses raw pixels, the two drift apart and it should get the same fix. A test on a density-2 configuration should check that topMargin equals twice the height.